On the scan-finger screen, the loading indicator never goes away after the AEPS process or initiate call returns. The response arrives, but the loader stays up over the result. When a response is received, the loading state should be dismissed so users see the outcome.

In ScanFingerViewModel, both the process and initiate flows are collected with a FlowCollector. Each emit sets tranNetworkLoadingState to LOADING again and then posts the response to aepsResponseLiveData or aepsInitiateResponseLiveData. Nothing afterwards in those collectors clears the state, so any observer that shows a loader for LOADING keeps showing it after the data is in. Setting the state to TranNetworkLoadingState.DISMISS in emit, just before the response LiveData is updated, fixes both paths the same way. Dismissing before publishing the value means the loader is cleared by the time the result is handled.

Errors are probably handled elsewhere; that still needs a look. A test should collect a fake flow that emits one response and check that the loading state is DISMISS and that the LiveData holds the emitted value, for both the process and initiate paths.